The interceptor turns request headers into stored header rows in one place, and the call listener turns response trailers into header rows in another. The two do it with copies of the same logic. Both drop binary headers and read the rest as ASCII text. Both sides should share a single conversion so that they cannot drift apart when one of them is fixed or changed. What gets recorded should stay exactly the same.

Today GiraffeInterceptor's start override filters headers.keys() to drop any key ending in Metadata.BINARY_HEADER_SUFFIX. It then maps each remaining key to a GiraffeHeaderEntity with isResponse = false. The value is read with an ASCII_STRING_MARSHALLER key, and a missing value becomes an empty string. GiraffeInterceptorCallListener.onClose does the same thing to trailers, with isResponse = true. The duplication is plain. The binary-key rule matters, because Metadata.Key.of with an ASCII marshaller fails on a "-bin" key. If one copy ever lost that filter, it would break on real traffic.

I'll add a single internal extension on Metadata, taking chatId and isResponse, at the top level of the interceptor's file, and call it from both places. A member on the interceptor would also work, since the listener already holds interceptor. An extension on Metadata reads more naturally, though, and doesn't couple the mapping to the interceptor instance. Being internal, the extension is visible to the listener in the same module. The listener then no longer needs its GiraffeHeaderEntity import. Behaviour should be identical: the same filter, the same empty-string fallback, and chatId stored as a string.

A small unit test should cover three things. A Metadata with a text header and a "-bin" header yields only the text row, with the right value and isResponse flag. A key whose value is absent comes out as an empty string. An empty Metadata yields an empty list.